The audio show DTO in the shared media dto package has an unclear name, TelraFenDto, which doesn't say what it models. Search responses, mappers, carousels and detail screens should refer to it under a name that plainly identifies it as an audio show. That would make the type easier to find and less confusing alongside AudioDto and AudioStreamDto.

Today TelraFenViewModel extends MediaDetailViewModel typed on TelraFenDto. The same type appears in the search response's audioShows list, in the mapper from AudioShowPresentationEntity, in type checks such as isPlayableContent and isSupportedContentType, in toPresentation, and as the type parameter of TelraFenFragment and TelraFenPagingSource. Its name gives no hint that it is an audio show, even though the field and the source model are both called audio show. I'm renaming the DTO to AudioShowDto. The mapper becomes toAudioShowDto so it matches the new name.

In this view model only the import and the generic argument change. The constructor parameters and the delegation to MediaDetailViewModel stay the same. The Fragment, PagingSource and view model must all agree on AudioShowDto or the generics won't line up. I'm keeping the TelraFen* class names for the screen-level classes for now to limit churn. A compile of the whole module is the main check. A test should confirm that an audio show search hit still maps to AudioShowDto and renders through TelraFenItem.